Many Robolectric activity tests, MyMemberDetailActivityTest among them, each carry their own copy of the same stub-server setup: a static StubServer field plus @BeforeClass and @AfterClass methods that start and stop it. The duplication is noisy and easy to let drift. Each test class should get its server lifecycle from one shared place, with the same behaviour as now.

Right now MyMemberDetailActivityTest declares a private static sServer, starts it with StubServer.start() in a @BeforeClass method and calls sServer.stop() in an @AfterClass method. MemberInfoActivityTest, MyMasterActivityTest, ContributionPreviewActivityTest, UploadHistoryActivityTest and others repeat that exact block. I'll put it in an abstract base class in the root test package. The field becomes protected static so subclasses can still reach it. Inheritance works here because JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. Every test class still gets a fresh server started before its tests and stopped after them. A JUnit rule is the other option, but none of these classes extends anything today, so a base class is the lighter move.

For this file, it extends the base class and drops its own field, its two methods, and the StubServer, BeforeClass and AfterClass imports. The test bodies stay as they are. I still need to check whether anything here reads sServer directly, since it now comes from the base. No new test is needed: the existing tests passing unchanged shows the server still starts and stops per class.